GetVipActivity no longer builds against the rest of the project. Its video player is set up through helpers and members with unclear names. It still uses the old preference accessors (isFirstLaunch2 and setVip), while other screens now read and write isFirstLaunch and isVip as properties. It calls a purchase method on PurchaseView that is now named purchaseItem.

The screen should compile and use readable, standard player calls. Tapping a plan should keep selectedItem in step with the highlighted plan. The screen should also offer a way to restore earlier purchases that reuses the existing VIP click actions.

Right now the screen keeps a player field of an opaque type z and creates it with d.e(this). It drives the player through single-letter calls: a(2) for looping, b(true) and b(false) for play and pause, and a(mediaSource) to load. The media source comes from i_2, m_2, y.a and s.a, and rawDataSource.f supplies the uri. None of this says what it does. The import paths no longer line up with the prefs accessors the other screens use. PurchaseQueryConsumer, AdSubscriber and HomeActivity all import isVip from app.media, HomeActivity also imports isFirstLaunch from there, and they treat them as properties on SharedPrefsStore. This screen still imports isFirstLaunch2 and setVip and calls SharedPrefsStore.setVip(status).

The player code maps directly onto the public ExoPlayer API. d.e(this) becomes SimpleExoPlayer.Builder(this).build(). a(2) becomes repeatMode = 2, and I keep the value 2 so the video still loops. b(...) becomes playWhenReady in onCreate, onResume and onPause, so the video still follows the screen's visibility. The raw resource is opened with a DataSpec on the same uri. The user agent comes from Util.getUserAgent, and the factory is a DefaultDataSourceFactory. ProgressiveMediaSource.Factory builds the media source from rawDataSource.uri, and prepare loads it. I could wrap the old names in small local helpers instead. That would keep the screen dependent on names nobody can read, so I would rather call the library types by name.

One edge case: RawResourceDataSource.uri is nullable. After open has returned, I expect it to be set, so I assert it with !!. If open throws for a bad resource id, the screen fails in onCreate, the same place any load failure would surface now. The hardcoded rawresource uri stays as it is.

For the prefs, the first-launch flag keeps its current behaviour. On the first showing it is read as true and then set to false, only now through isFirstLaunch. onPurchaseResult keeps storing the status for both outcomes, now as SharedPrefsStore.isVip = status. Both branches of the status check stay untouched. In the purchase dispatch, each of the three PurchaseView calls becomes purchaseItem with the same arguments and fallbacks. That means a type fallback of 0 for items 1 and 2, and 1 for item 3.

The selection bug is that only selectItem assigns selectedItem, while a tap goes through highlightItem. I will have highlightItem set selectedItem = item first, and update the doc comment on selectedItem to say so. VipClickListener calls selectItem and then highlightItem with the same number, so assigning twice is harmless. I also want a small method that runs VipClickListener(6, this).onClick(null), so other code can start a restore without building its own view. I need to check that case 6 does not rely on the view argument. That listener has moved to instance calls like ((GetVipActivity) target).selectItem(1), so selectItem has to stay public on the activity. Any other callers of purchase, isFirstLaunch2 or setVip elsewhere still need a look.

A test should check four things. First, highlightItem(2) leaves selectedItem at 2 and only pv_item_2 checked. Second, the first showing flips isFirstLaunch from true to false, and a second showing leaves it false. Third, onPurchaseResult(false) stores isVip as false and onPurchaseResult(true) stores true. Fourth, after onCreate the player has repeatMode 2 and playWhenReady true, which onPause turns to false and onResume back to true.